The message-service wrapper methods have names that have nothing to do with what they do. Loading the message list calls rateItem, loading message details calls fetchBanner, asking to join a study session calls fetchSchedule, accepting it calls fetchStats, replying to an invite calls fetchRelated, and adding a learning partner calls cancelOrder. Anyone reading InvitePresenter or the other presenters cannot tell which backend request goes out without opening the API class. Each wrapper should carry the name of the endpoint it calls, and callers should read accordingly, with behaviour left exactly as it is.

In InvitePresenter, every network call goes through wrapper methods whose names do not fit their endpoints. The paging load, which resets pageNum to 1 for a new list or otherwise increments it, calls messageService.rateItem with the phone, "hydt", pageSize and pageNum. The details load calls fetchBanner with a senderId and expects a UserDetailsBean. requestAddPartner calls fetchSchedule, requestRemovePartner calls fetchStats, and replyInvite calls fetchRelated with a flag. sendMessageToUser calls fetchNotes with the receiver id as a decimal string. The password check calls TaskApi.rateTask, and adding a learning partner calls partnerService.cancelOrder. None of these names matches the request it sends.

The cause is in the API wrappers themselves. In LikeApi, rateItem enqueues load().getMainMessageList, fetchBanner enqueues getNewsDetails, fetchSchedule enqueues saveLearn, fetchStats enqueues passValidation, fetchNotes enqueues studyAbnormalOut, fetchRelated enqueues refuseInvitation, and fetchFeed enqueues getBannerLink. The parameter names are just as misleading: screenId and category, where the values are really a phone and an id. So the fix is to rename each wrapper after the load() method it delegates to, and to give its parameters meaningful names such as newsType, pageSize and pageNum. The call sites then switch to getMainMessageList, getNewsDetails, saveLearn, passValidation, studyAbnormalOut and refuseInvitation. TaskApi.rateTask becomes checkPassword and the partner API's cancelOrder becomes plusLearningPartner, since the existing log line in that spot already calls the operation plusLearningPartner.

I considered leaving the wrappers alone and adding comments at each call site. I reject that because the same confusing names are used across several presenters, including RoomInvitePresenter and MessagePresenter. Renaming at the source fixes every reader at once, and the compiler will point me to any caller I miss.

The main risk is changing behaviour by accident. Each renamed wrapper must keep the same underlying load() call, the same argument order and the same request code passed to enqueue: 1 for the list, 2 for details, 3 for saveLearn, passValidation and refuseInvitation, and 4 for studyAbnormalOut. Presenters such as MessagePresenter route replies by that code through a shared callback. Three wrappers share code 3, so I must not swap their bodies while renaming. The argument order at call sites must also stay identical, because refuseInvitation takes phone, id and flag, and sendMessageToUser still passes the receiver id string and the text.

Other things that need to change: RoomInvitePresenter and MessagePresenter get the same renames. In MessagePresenter, fetchFeed becomes getBannerLink; its deleteMessage caller passes a message id into it, and that looks odd and probably deserves a look later, but it is out of scope here. The TaskApi and partner API classes need their own renames, and I still need to search the project for any remaining caller of the old names.

Since the change is meant to preserve behaviour, a test should pin down that each presenter action still sends the same endpoint with the same arguments and the same request code. I would mock the API layer, or capture the call passed to NetManager, and check it for the list load, the details load, join, accept, reply and add-partner. A successful compile alone covers missed call sites, but only the mapping check catches a wrapper that was renamed with the wrong body.